The compat shims that bridge compiled Compose call sites carry leftover unchecked-cast handling. Some of it suppresses "UNCHECKED_CAST" on functions that no longer cast, and some of it performs casts that precise bridge typing would make redundant. This creates warning noise and hides real unchecked operations if one is ever introduced. The shims should state their types precisely and compile cleanly, keeping only the suppressions they still need, with behaviour unchanged.

In the badge/button and scaffold shim objects, OutlinedButton, Button and Scaffold_TvnljyQ each carry @Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST"). Their signatures take many parameters the bodies ignore, so UNUSED_PARAMETER stays. As the shims are going to read, I expect no unchecked cast left in these bodies, which would leave "UNCHECKED_CAST" as dead suppression. If left, it would mask a real unchecked cast added later, so I drop it and keep UNUSED_PARAMETER. I should confirm the compiler raises no new warning once it is gone.

The same cleanup touches the neighbouring shims. ReorderableBridge.previousDraggingItemOffset returns Animatable<?, ?>, which forces the Kotlin extension to cast to Animatable<Offset, AnimationVector2D> under a suppression. Typing the Java bridge to return that concrete type removes both the cast and the annotation. reorderableKeys can return the getter result directly without a double cast or @SuppressWarnings, though I still need to check that the getter's declared type lines up with HashSet<Object>. The lazy items wrapper's `this as LazyItemScope` is redundant because the receiver already has that type, so the cast and its import go. Nothing behavioural changes. The check here is a clean build with no unchecked warnings, plus the existing screens (reorderable list dragging, buttons, scaffold) still rendering as before.